In the image/video selection view, the calls that go through the framework's `X.rx()` helper no longer reliably bind to the framework class. This covers the video thumbnail lookup, the multiple-selection picker and the crop callback registration. The bare name `X` now probably clashes with another type of the same name, which breaks the build or points at the wrong class. I want those calls to use the framework's picker helper explicitly, with picking and thumbnail behaviour unchanged.

Today the view reaches the framework's media helper through the simple name `X` in five places. One is `getVideoThumbnails` for the first path in `imgpathMuilt`. Two are the `selectMultiple` calls: one when `isRepeatSelcet` is set, and the overload that takes preselected paths when `enableCrop` is off. The other two are `setRxCallback(rxCallbackMultiple)`, registered in the crop branch and again in the method that sets `selectType = 2`. All of them assume `X` resolves to `com.elvatra.mvpframework.X`. Other classes are being added alongside this view, so the simple name probably now resolves to, or competes with, a different `X`. I still need to confirm exactly where the clash comes from, whether a same-package class or an import.

I could rename the other type, or fiddle with imports. An explicit single-type import of the framework `X` only works if nothing else in the file imports an `X`, and renaming reaches well beyond this view. Writing the fully qualified name at each call site is the narrowest fix. It is unambiguous whatever else is in scope, and it leaves any other `X` usable by its simple name. The cost is verbosity at five sites, which is acceptable.

Nothing about the arguments or the flow changes. The picker still gets `srcActivity`, `maxSize`, the preselected `paths` minus `lastAddFile`, and the same callback. The thumbnail path is still checked with `isFile()` before reuse. Other views that call `X.rx()` may need the same treatment, which I should check. The test that matters is that the module compiles. Beyond that, the repeat, preselect and crop picker branches and the video thumbnail lookup should still reach the framework helper.